The shared click dispatcher no longer matches the rest of the app. The adapters, dialogs, playback controls and models it casts to have been reorganised under new names, with renamed properties, callbacks and view ids, so buttons in lists, dialogs, the song picker, the help screen and the render screen stop working. The share and open buttons on the finished render also depend on helpers that no longer exist. Every click kind should reach the current classes and ids again, with the same behaviour as before: selection, menus, text input validation, playback toggles, and sharing or playing the rendered video.

ItemClickListener is one OnClickListener that switches on an integer kind and casts target to whatever that kind expects. Today those casts name ChooseVideoAdapter, SelectableItemsAdapter, SelectableFilesAdapter, SimpleItemsAdapter, PlayControls, ConfirmDialog, ChoiceDialog, AudioPreviewDialog, InfoDialog, OptionsDialog, MenuDialog, TextInputDialog, SoundsAdapter, SongItem, SoundItem, MediaFile and MediaFiles, RendererTask and SoundFilesTask. The surrounding code now uses FileListAdapter with DetailViewHolder, MyProjectsAdapter, MyVideosAdapter, ThumbnailsAdapter, AudioPlaybackController, DialogButtonsFragment, RadioChoiceFragment, AudioPlayerController, app.ui.HelpFragment, FilterDialogFragment, OptionsFragment, TextInputFragment, AudioListAdapter, ListItem, SoundFilesActionRunner and RendererTaskAction. Until each branch points at those, the listener does not line up with the code that creates it.

The fix is a mechanical remap per branch, not a restructure. Keeping the integer dispatch means none of the call sites that build ItemClickListener(target, kind) have to change. Within each branch I follow the new members: positionOf becomes getPosition on the project, video and thumbnail adapters, differ becomes soundFilesSorted, firstAction and secondAction become positiveButton and negativeButton, binding and onChoice become choiceBinding and choiceModel, onItemSelected becomes callback, onTextEntered becomes listener, and updatePlayButton becomes updatePlayIcon. Several view ids move too: moreVideosAdapterAction becomes more_button or bar_menu, and the file-list branches use audio_thumb_item, file_list_item and sound_item_content. Kind 23 still checks moreVideosAdapterAction and imageSelector and still calls positionOf, so I leave those as they are.

Some semantics shift and need care. The playback branch used to clear playing on the item and call refresh(). Now the controller owns playing, and enableControls() redraws it, while a null track still means nothing happens. The text input branch used to store the entered text on the dialog and test isNullOrEmpty. Now it keeps the string in a local and tests isEmpty, because toString() never returns null. The sound adapter toggles inUse on currentList[index] instead of selected on items(). The song picker walks currentList, casts each row to ListItem, and hands onSongsChosen a list of Uri built by the MainActivity's convertSong. mainActivity becomes a property access everywhere.

The help branch used an unclear FF.l helper to get the first locale. I replace it with locales.get(0) on API 24 and up, and keep the deprecated locale field below that. The render screen's share and open buttons used MediaFiles.fromUri with MainActivity.outputUri. I add a small private mediaFileOf that queries the content resolver with MediaProjections.PROJECTION, builds a MediaItem2 from the first row, and returns null on an empty cursor or any exception. It reads MainActivity.pendingUri. MainActivity describes pendingUri as the render in progress and outputUri as the last exported video, so I should confirm which one holds the finished file when these buttons are shown. When the item is missing, share now calls requestStoragePermission with R.id.menu_gallery instead of handleAction, and the two actions become shareVideo and playVideo.

pendingAction on the activity now appears to take a function type, so I wrap RendererTaskAction in a lambda rather than assigning it directly. Immediate invocation when the activity is not busy stays the same. I still need to check that the renamed members really exist with these types on each new class: soundFilesSorted as an AsyncListDiffer, getPosition returning a nullable Int, and the listener and callback types on the fragments.

Tests should pin down the behaviour. Each kind must dispatch to the right callback with the adapter position. Empty input must set the error and skip the callback. Selection mode must flip inUse and notify the item. The chooser must pass only the selected songs. Share must fall back to the permission request when the uri no longer resolves. A busy activity must defer the render task instead of running it.